Some source comments in the app-list loading callback are still written in Albanian. Most people reading or maintaining the code cannot follow them. They should be translated into English with the same meaning, and code behaviour must stay exactly as it is.

In ListLoadCallback, the class Javadoc and two inline comments in onResult are in Albanian. The comments cover loading the installed apps, the current state of the apps, and setting the list's adapter on the UI thread. The English comment about a null result closing the screen is already in English. The English note in the sibling ResetCallback is already English too. Having both languages in one codebase makes it harder to read. I am translating each Albanian comment in place and keeping its meaning. I am not rewording or restructuring the logic around them. The null-result path calls list.finish() and the adapter is still built afterwards. That behaviour may be questionable, but it is a separate concern and stays as it is.

ResetCallback has the same problem: its class and field Javadoc and inline comments are in Albanian. It gets the same treatment. Other files probably need a look for leftover Albanian comments. Nothing executable changes, so no new test is needed. The build and existing tests should still pass unchanged.